There is no way to choose which key opens the waypoint screen, and nothing about it is saved in the config. Players want to rebind that key like their other manager-level settings. The chosen binding should be written to the config file's "manager" section and restored on the next load. A file that lacks the entry should still load without errors.

Today ModuleManager keeps its own settings (ownNameTag, healthBar, friendNotices and the like) as fields. It saves them by looping over getOwnSettings() in the write path and reading each one back only when the "manager" object has its key. There is no field for the waypoint menu key, so any binding is lost. I'll add a WaypointKeys holder next to HealthBarSource, with a getter so other code such as the screen-opening logic can reach it. The getter is named getLocation, which is unclear next to getBaseWidth for healthBar. I'll keep that pattern as it is.

I'll persist menuKey explicitly rather than adding it to getOwnSettings(). That list probably backs the settings UI, and a key binding may need separate handling there, though that still needs a look. The read has to follow the same guard as the loop: own is not null and own.has(menuKey.getKey()). That way older files without the entry keep the default. A test should round-trip a non-default key through the manager section, and should check that loading a file without the key leaves the default untouched.